The parser factory's create method takes its format type through a binary-style name, MetadataFormatParserFactory$Format, and the enum it should refer to is not declared in the source. Callers such as the XSLT transformer reference the same name, so the code does not compile. The factory should take a properly declared nested format type with XML and SHELL values.

At present, create switches on MetadataFormatParserFactory$Format. The dollar form is a JVM binary name, not a Java source name, and no such enum is declared in this class, so neither the factory nor its callers compile. The fix is to declare a public nested enum with XML and SHELL, which are the constants the switch cases need, and to change the parameter to the dotted MetadataFormatParserFactory.Format form. One could instead pull the enum out as a top-level class. However, callers already qualify it under the factory, so keeping it nested means they only need to swap the dollar sign for a dot.

The existing behaviour stays as it is. A null format still throws NullPointerException at the switch, and the fallback still returns null. The enum's comment should say that any new constant needs a matching case in the switch. XsltMetadataTransformer has to change its call to use the dotted name. It also uses dollar names for its own ExecutionLocation and for XmlDoc$ExParseError, so those need fixing in the same pass. Other files probably use the same pattern, and the build will show where. A test should check that create returns a parser for both XML and SHELL, and that passing null throws.